The villa chooser dialog can crash. If it is opened without a resort list, setting up the location spinner fails. Pressing confirm also fails when the spinner has no valid selection, such as an empty list. The same happens if no listener was supplied. The dialog should open with an empty list instead of crashing, and confirming without a valid choice should just close it.

Right now the constructor assigns the incoming listResort straight to the field and builds the ResortSearchAdapter from the parameter. A null list therefore reaches the adapter. In onViewClicked, listResort.get(spnLocation.getSelectedItemPosition()) runs unguarded and mListener is called without a check. An empty list, a null list, or a position of -1 when nothing is selected all throw. The comment above that method says the spinner position indexes directly into listResort, so the adapter and the lookup must use the same list.

I'll give the field a default empty ArrayList and only overwrite it when the argument isn't null. Then I'll build the adapter from this.listResort rather than the parameter, which keeps the two in step as the comment requires. In onViewClicked I'll read the position once and call the listener only when mListener is set and the position is at least 0 and less than listResort.size(). dismiss() still runs either way, so the dialog always closes. Tests should cover a null list, an empty list with confirm, a null listener, and a normal pick that returns the matching model.